ReloadTask and the fragments around it call framework and library methods through short, opaque names such as m(), e() and a(). These names are hard to read, easy to misuse and fragile. The calls should use the real public API names for Fragment, RxJava and the refresh layout, and runtime behaviour should stay exactly the same.

In doExecute, ReloadTask gets the host activity through owner.m(). If that activity is a StateListener, it signals onStart. It then calls DatedListLoader.loadWithDefaults(reloadParam, null, 1, null). On the result it chains e(...) with an Action and a(...) with the observer from the fragment's disposables. The Action signals onFinish to a StateListener host, looking it up through fragment.m() again, and resets executed to false. From how it is used, m() is getActivity(), e() is the finally hook that runs whichever way the load ends, and a() is subscribe.

I am renaming these to getActivity(), doFinally() and subscribe(). doFinally is the right match because the comment pairs the Action with onStart. It has to run on success, error or disposal. doOnComplete would leave the listener stuck on error.

The same cleanup runs through HousePhotosFragment, HomeFragment, OrderSearchFragment and probably other files, so the renamed calls must agree with the real library signatures everywhere. A test should check that onStart and onFinish fire once each and that executed returns to false after both a successful load and a failed one.